In the news details screen, the comment rows can show the wrong comment's content or like state. This happens when the related news above the comments loads after the comments and shifts them down. Each row should always show its own comment's data and like status. Otherwise users see mismatched comments and like counts.

Inside the comment list's itemContent, each row takes itemStateData from dynamicCommentListStateList by index. It then wraps it in a plain remember for item and for the triplistats like-state Triple (liked flag, fabulous_count, 0). The items are registered with key = null, so composition identity is positional. When the related news section is inserted above and the comments shift, a slot's remembered state survives from whatever comment used to sit there. The fresh itemStateData is ignored. So the row renders the old comment and old like status.

I'll pass itemStateData as the remember key for both states. A different comment at the same position then reinitialises them. Supplying real per-item keys to the lazy list would be the other route. I'd probably need a stable id field on the comment model for that, which still needs checking. One side effect is that a like toggled locally is discarded if the list replaces that comment with a new object. A test should load the comments first and then the related news, and assert that each row's text and like state match its own comment.